When copying the bundled database out of the app's assets fails, the failure escapes as an Error that the startup code's IOException handler never catches, and the open streams are left unclosed. On top of that, the installed-files version is recorded even after a failed copy, so the copy is never retried. A failed copy should be reported normally and retried on the next launch.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream to databasePath plus databaseName, copies in a loop, and closes both only on the success path. If anything throws partway through, neither stream is closed. The outer catch then turns the IOException into a plain Error with no cause attached. The caller wraps the call in catch (IOException), so that handler never runs and the original exception is lost. I want both streams in a try-with-resources block so they close on every path. I also want the catch to rethrow an IOException that keeps the original as its cause, which the caller's existing handler already expects. I'm leaving the explicit flush and close calls inside the block. A second close on these streams is probably harmless, but that still needs a look.

The caller has to change with it. CopyFilesTask should return from the catch without writing sgfFileInsted, so the next launch tries the copy again. It should delete the old subwaygo.db before copying, because the copy leaves a database that already opens alone. It should also close the helper afterwards. A test should make the asset open or the write fail, then check three things: an IOException arrives with the cause attached, the streams are closed, and no version is stored.